When a device type is chosen, the app reports it to the cloud (SaveConfig) with the device_id "2A9CB1321800" hardcoded in ChooseBrandActivity and ChoosePartActivity. It should send the serial number of the host it is actually linked to. As things stand, every user's configuration lands under one fixed ID, so the cloud cannot tell hosts apart. The tests and the fake host should use a serial that is plainly not that old constant.

Both activities fill the device_id parameter with the literal "2A9CB1321800". The host link already reads the real serial number into the stored device info, and HostLinkTest checks info.serialnumber and the "ID：" label in the about screen. So the correct value is on hand, and I can read it through DeviceInfoPreferences.getInstance().getDeviceInfo().serialnumber. I could keep the constant as a fallback, but that would quietly keep the same bug alive. I still need to check what getDeviceInfo() returns before any host has been found. These flows probably run only after linking, but I should confirm that.

The fake host in the test setup still reports "2A9CB1321800". If I leave it, the old hardcoded value and the real value are identical, and a regression could not be seen. So the fake host's serial changes to "5E17A0C40D21", and HostLinkTest, DeviceSetupTest and MoreActivityCloudTest follow. In HttpChainTest, signsAndSendsTheParamsAsQueryText used device_id to carry the awkward value "A&B 中=1". I move that value to type_id, so device_id can hold a realistic serial. The test should still pin down three things. The sign must be the MD5 over the values in key order. The reserved characters and the Chinese must be percent-encoded as type_id=A%26B+%E4%B8%AD%3D1. The saved params must match exactly, with the echoed result data now being the serial.